The Feign client for the ejc-other-web service does not match the endpoints that service exposes. Every call made through IOtherContractApi goes under the `/api/otherContract/...` prefix, but the provider serves these operations under `/api/other/...`. Two settlement-update calls also send their amount under a `mny` query parameter, while the provider expects `applyMny` for the apply-amount update and `payMny` for the pay-amount update. As a result, settlement lookups, budget totals and the sum updates for contracts and settlements fail or lose data. The client should reach the real endpoints with the parameter names the provider expects.

Right now every method in IOtherContractApi is mapped under `/api/otherContract/`, and the client is rooted at the `ejc-other-web` path. The provider serves these operations under `/api/other/`, so each request probably comes back 404. The budget, settlement and contract lookups and the sum updates all fail for the same reason. There is a second mismatch on two methods. updateOtherSettleSumApplyMny and updateOtherSettleSumPayMny bind their amount to a request parameter named `mny`. The provider probably reads `applyMny` and `payMny` instead. Once the path is fixed, those two calls would still arrive without the amount the server looks for.

The fix has two parts. I repoint each `@GetMapping` to the `/api/other/` prefix, and I rename the two `@RequestParam` values to `applyMny` and `payMny`. I keep the Java parameter names and method signatures as they are, so callers in this module need no changes. Only the wire names change. I could instead change the provider to accept the old paths, but the client is the side that drifted, and another consumer may already depend on the provider's current URLs. updateOtherContractSumPayMny already sends `payMny` and `prepayMny`. I only move that one to the new prefix, and the remaining lookups keep their parameter names too.

Before finishing, I still need to check the provider controller. Each path and query name should match exactly, including casing. The controller should not require a parameter this client doesn't send. A test against a stubbed server should pin the exact request URL for each method, including the `ejc-other-web/api/other/` prefix. It should also check that the settlement updates send `applyMny` and `payMny` as query keys with the BigDecimal value intact.